Several small robustness problems in the game's Java bridge class need fixing. Opening a content link crashes on devices that lack the stock Android browser, because the link is pinned to that browser. Such devices should open the link in whatever browser they have. The two update prompts, for resources and for the game package, can be dismissed with the back key, so neither updating nor exiting happens. The player should be forced to choose. The Wi-Fi check can crash on devices without Wi-Fi. One other dialog also sets its non-cancelable flag too late for it to take effect.

Today `contenturl` builds an ACTION_VIEW intent and hard-pins it to `com.android.browser.BrowserActivity`, then calls `startActivity` directly. On devices without that package, this throws ActivityNotFoundException, as the existing comment admits. I want to keep the stock browser as the first choice, since that is the current behaviour. So I catch ActivityNotFoundException, clear the component with `setComponent(null)`, and start the same intent again, which lets the system resolve any browser. I could resolve activities up front through the PackageManager, but try-and-fall-back is simpler and only costs anything on the failure path. If no browser exists at all, the second call still throws. I leave that as it is.

Both update dialogs call only `setCanceledOnTouchOutside(false)`. The back key still cancels them without firing either button, so the player is left in limbo. Adding `setCancelable(false)` on each dialog closes that path. In the later builder-based dialog, `builder.setCancelable(false)` is called after `builder.create().show()`. The dialog has already been built by then, so the flag never reaches it. I swap the two calls.

`isWifiConnect` dereferences `getNetworkInfo(TYPE_WIFI)` directly, and that returns null on hardware without Wi-Fi. I map null to `NetworkInfo.State.UNKNOWN`, which makes the method return false and leaves the rest of the logic alone.

The tests should pin down two things. First, the pinned component is still used when the browser exists. Second, when activity checking is on and only another browser resolves the URL, the started intent keeps the data but has a null component. For both update prompts, `onBackPressed` must leave the dialog showing, and the positive button must still trigger the native update call afterwards.